The sampler snapshot's fields are being renamed: the identifier becomes "address" and the kind becomes "type". The sampler preset controller still writes to the old names when it builds snapshots for kit files and for the second restore path. It must use the new names so the code compiles and snapshots are filled in the same as before.

SamplerPresetController builds a SamplerSnapshot in two places. One is when a ".kit" file is loaded. The other is alongside a second state object whose hint and moduleId are set to -1. Both set the snapshot's id to the incoming id and its kind to 1, then fill in enabled, looping and hasRawData. The snapshot class now exposes those first two fields as address and type, so these assignments refer to fields that are probably gone. The fix is a plain rename at both sites: address gets the same id value and type gets the same literal 1. The other flags stay exactly as they are, including hasRawData, which is true in the kit branch and false in the other.

I won't add compatibility aliases or setters on the snapshot. That would keep two names for one field. Any other readers or writers of snapshot id and kind across the project still need a look and the same rename. A test should check that loading a kit yields a snapshot whose address equals the requested id and whose type is 1. It should check the same for the second path.